Several Robolectric UI tests each hand-build the same composition boilerplate. They take the composer, wrap the content in Q.x_2.b with an array of provided locals, cast a two-argument lambda to a Kotlin Function2, and then read composer.lines() in a separate statement. The link button test in LinkUiTest does this in its showButton helper. It is noisy and easy to get subtly wrong. Showing a composable with some locals and getting back what it rendered should be one call. Each assertion should then compare the expected lines directly against that call's result.

Right now showButton in LinkUiTest calls composer.compose with a lambda. That lambda invokes Q.x_2.b with a one-element Q.r0_2 array holding the app context under platform.ContextLocal.CONTEXT, plus a Function2 cast around LinkUi.LinkButton. The method returns void, so each test first calls showButton and then passes composer.lines() to assertEquals. The same shape, with different locals and bodies, is repeated in D2ComposablesTest, ScreenLambdaTest, ComposeUtilsScreensTest, D2PaneTest and TopAppBarTest. DispatchedComposableTest has its own private variant without locals.

I want one shared helper, app.Shown.shown. It takes the composer, the content lambda and a varargs list of provided values, runs a single composition pass, and returns the lines. The Function2 cast and the array construction then move into one place, and the import of kotlin.jvm.functions.Function2 goes away here. The alternative of keeping a private helper per test class is exactly the duplication I want to remove. A second overload accepts an already-built composable such as DispatchedComposable, which is why the no-locals case goes through the same entry point.

showButton now returns List<String> from shown, and both tests assert on that return value. That keeps the expected lines adjacent to the call that produced them. Afterwards I still use composer.find(...).press() on the same composer instance, so the helper must compose into the composer passed in, not a fresh one. The click counter must still count one press for the enabled button and none for the disabled one. The other callers that supply two locals, the context and owners.OwnerLocal.LOCAL, depend on varargs preserving order. The existing expected line lists should pass unchanged, which shows the helper renders the same tree as before.